Nullable color lookups on the shared color resolver go through several different entry points: resolveColorOrNull, colorOf, resolveIntegerColor and getColor. They all seem to return a boxed, possibly null color for a context, a token and an optional second argument. Readers cannot tell whether these behave differently. Call sites should use one consistently named lookup so the color code is easier to follow and maintain.

In this card component, both the top-edge border color and the background color come from ColorResolver3.resolveColorOrNull(context2, iconResource, token), with CARD_BORDER and CARD_BACKGROUND as the tokens. Each returns an Integer that may be null. That result goes to the border builder for the border, or into BackgroundBuilder.withBackgroundColor for the background. Other components fetch the same kind of nullable color through colorOf, resolveIntegerColor or getColor. The three-argument shapes look alike, and the one for ICON_ON_SELECTED is even commented as possibly null. The sprawl looks like naming drift, not real variation. I'm moving every call to a single resolveBoxed entry point, keeping the Integer return type and the same arguments. That way the caller logic stays as it is and a null color still means "no color", as it does today.

I need to confirm that resolveBoxed behaves exactly like each method it replaces for null second arguments and for missing tokens. If one variant falls back to a default instead of returning null, merging them would change the rendering. Sibling renames such as applyColorToDrawable to applyColor and applyStyle to background belong to the same cleanup. Every caller has to be updated together. A test should check that the border and background resolve to the same values as before, including when a token is missing.